Failed server calls in the cloud template manager leave HTTP responses open. Non-success replies for listing, downloading, uploading, share links, update checks, download links and thumbnails, plus downloads rejected because the template ID gives an invalid path, all report an error and return without releasing the response. Over time this can hold connections and trigger leak warnings. Separately, when several templates finish downloading at about the same time, their local version records can overwrite each other, so some templates lose their stored version. Every failure path should release its response, and concurrent version updates should all be kept.

Each network method enqueues an OkHttp call and handles `onResponse`. When `response.isSuccessful()` is false, the handler builds an error message from `response.code()`, calls `callback.onError`, and returns. Nothing closes the response on that path. The same happens after the `isInsideDirectory` check fails in the template download and thumbnail download handlers. One method uses an if/else instead of an early return, and its else branch reports "服务器返回错误" and also leaves the response open. OkHttp expects every response body to be closed, so each of these paths probably holds a connection and will log leak warnings.

The smallest fix is to call `response.close()` at the top of each of those branches, before `callback.onError` and the return. Reading `response.code()` after closing is fine because the code is status metadata, not body content, so the 404-specific messages still work. I'm not restructuring into try-with-resources. The success paths read the body and write files, and wrapping them would mean re-checking how each one consumes and closes the body. Whether those success paths close the body on every exception route still needs a separate look. I'll keep this change to the error exits.

The second problem is in `updateLocalTemplateVersion`. It reads the version map from `getLocalTemplateVersions()`, adds one entry, serialises it with gson, and writes it back with `apply()`. This is a read-modify-write with no lock, and it runs from OkHttp callback threads. Two downloads finishing together can each read the old map, and whichever writes last drops the other's entry. I'll wrap the whole sequence in `synchronized (preferences)`. That object is shared by every instance that uses the same SharedPreferences, which makes it a better lock than the manager instance. Because `apply()` updates the in-memory preferences right away, the next thread inside the lock sees the new JSON. Any other code that writes `PREF_LOCAL_VERSIONS` would need the same lock, and I still need to check whether such code exists.

Edge cases: a response may be closed twice if a later code path also closes it, but OkHttp treats a second close as harmless. The early returns still return right after the error callback, so callers see the same messages as before.

Tests should check that a 404 or 500 from each endpoint yields the expected error and leaves no unclosed responses. A good way is to use a mock server and assert that the connection pool can be reused or that no leak is logged. An invalid template ID should also close the response. For versions, a test should fire many concurrent `updateLocalTemplateVersion` calls with distinct IDs and assert that every ID is present in the stored map afterwards.